When a login, sign-up, password reset, password change or profile update is rejected by the backend, the user gets no readable explanation. Each failure should show a short message in the app's language: a network failure, bad credentials, an unknown email, an existing account, a wrong current password.

The Languages class is a list of static getters, each returning get() for one translation key, kept in alphabetical order. The new user-request code in ClassicUserAuthenticationManager shows a Toast when a call fails. Its errorMessage chooses the text from the status and the request type. A status of 0 means no answer came back, so it gets the generic request error whatever the type was. A Login failure gets a login error and a StartResetPassword failure gets an unknown-email message. The account-exists and wrong-current-password texts probably belong to Create and ChangePassword. None of these keys has a getter today. I am adding one getter per key in its alphabetical place, with names like getGenericRequestError and getProfileV3WrongCurrentPassword, rather than calling get() with raw strings from Kotlin. That keeps every key in this one class and guards against typos.

The keys GenericRequestError, LoginV3AccountExists, LoginV3LoginError, LoginV3UnknownEmail and ProfileV3WrongCurrentPassword still need to exist in the translation resources. I have to check those, because I don't know how get() behaves when a key is missing. A test should confirm that each getter returns the text for its exact key. It should also confirm that status 0 wins over the request type, and that each type maps to its own message.